The tap-gesture helper on the paged picker has a misleading name, AnimateValueCoroutine, and its parameters are named after rubber-banding and settle jobs. None of that matches what they carry. The names should describe page taps, page index, step size, last page, page-change callback and snap/offset state, so the call sites read correctly and the code stays easy to maintain.

The helper is an extension on PointerInputScope. It calls detectTapGestures with an OffsetClampAction built from its arguments plus the scope itself. Its name and parameters tell a different story. The first argument is the current page, valueMax is the item height used as a step, and endMax is the last index. rubberBandRatio is the selection callback, settleJob is a JobHolder, onSettleJobChanged is a nullable float state, and onRubberBandRatioChanged holds the drag offset. I'm renaming the function to detectPageTaps, which follows the detect* convention of Compose gesture helpers. The parameters become page, step, lastPage, onPageChange, jobHolder, snapState and offset.

The argument order passed into OffsetClampAction stays the same, so behaviour does not change. The same goes for the unchecked cast to (Offset) -> Unit. The UiComponents call site needs its import and call updated. The related IntAnimationCoroutine gets onValueChange and animatedValue in place of its equally misleading parameter names. Other references to the old name probably need a project-wide search. Any test only needs to confirm that a tap still reaches OffsetClampAction with unchanged arguments.